When an orders tab is refreshed or retried and its orders have since disappeared, the "not found" view appears, but the old list stays visible and the tab's count badge remains. An empty tab should show only the empty state and no badge.

In ShippedOrdersFragment, the load callback handles two empty cases. In the first, the response is otherwise fine but the list is empty. In the second, the orders list is empty and the result code is "20". In both cases it makes notFoundView visible, and in the second it also hides progressBar. The recyclerView was made VISIBLE by an earlier successful load and is never hidden again. The badge on the tab at position Integer.valueOf(tab) is also never cleared. A retry after the server's orders are gone therefore leaves stale rows and a stale count. I'll hide recyclerView and call removeBadge on that tab in both branches. I'm not going to clear the adapter instead, because hiding the view matches how the other branches already toggle visibility. The same issue probably exists in the failed, pending, list, packed and expired fragments, so they need the same fix, with tabName where that is the field name. The offline path, which hides the not-found view, stays as it is.

The test should load every tab with orders and then clear the server's orders table. Then, for each tab, it should retry through the no-connection layout and wait for the not-found page. It should assert that the list is GONE and that the tab has no badge.